The click listeners in the mine activity package forward to activity methods named lambda$initListener$N and carry a LambdaForm$Hidden annotation from java.lang.invoke. Those names say nothing about what each click does, so miswiring is easy to miss. Each listener should call a handler whose name describes the action.

Right now MaintainOrderDetailSixthClickListener is bound to a MaintainOrderDetailActivity and forwards onClick straight to activity.lambda$initListener$6(view), with @LambdaForm$Hidden on the method. That annotation is meant for the JVM's lambda-form internals. It is probably not something the app should import. The numbered names make the sibling listeners hard to tell apart, and some of their comments warn about mixing them up. I'll have the sixth listener call onCancelClick instead, drop the annotation and its import, and update the Javadoc so it names the new target. The behaviour stays the same: the view still passes through unchanged.

This only works if MaintainOrderDetailActivity renames its handlers in the same step, lambda$initListener$6 to onCancelClick and so on for 0, 2, 3, 4, 5 and 7. The handler bodies still need a check to confirm that 6 really is cancel. Those methods also have to be visible to the package. A test should click each wired view and assert that the matching handler runs. The sixth listener in particular should reach onCancelClick with the same view instance.